The debug log, "关于软件", "正式版" and "正式版功能" routes are placeholders. Each shows only a header and fixed text, or a single button, so users cannot see or manage the import/delete log. The about page lists only a version string and has no user agreement. The pro page offers no way to open the vendor page. These pages should become real, working screens.

Today the four route functions in this class mostly call textScreen with a hard-coded title and some static lines: f for debug, a for about_software, and RequestStoragePermission for pro. ScanHeader, the pro_feature route, builds its own column with a header and one "立即获取正式版" textButton wired to onOpen. None of them reads LogCollector, shows the agreement, or can launch anything outside the app. Each needs a real composable, so I'm making these routes thin delegations. f goes to LogScreenKt.LogScreen. a goes to AboutScreensKt.AboutSoftware. RequestStoragePermission goes to AboutScreensKt.Pro, and ScanHeader goes to AboutScreensKt.ProFeature. All of them pass onBack, the composer and changed straight through, and ScanHeader also passes onOpen. The signatures stay as they are, so callers of these routes need no changes.

I could have grown textScreen into something more general. These pages need more than that, though. The log page needs remembered state and a lazy list. The about page needs an agreement dialog, and the pro page needs a clickable card that opens the vendor page in a browser. Separate screen files keep that logic out of the route table. One thing to check is that each new screen opens and closes its own group, since the old inline ScanHeader used c.W and c.q itself.

A test should open each route and check the following:
- The log screen shows its title and LogCollector's lines.
- Tapping the agreement row opens the dialog, and "确定" closes it.
- "立即获取正式版" still calls onOpen.